The weighted event pick in ReelGroup draws from a fixed range of 0 to 700 rather than from the real sum of the event weights. Any draw above that sum matches no entry and silently falls back to the first event. That skews the odds whenever the event table changes. Picks should follow the configured weights exactly.

Right now the reel setup draws an int with MathUtils.random(700). That call includes both 0 and 700. It then walks GameConfig2.eventTable, adding up the third "&"-separated field of each entry as a weight, to find the matching entry. The old comment says the default weights total 692. So draws from 692 to 700 match nothing, and matchIdx keeps its default of 0. That quietly gives the first event extra weight. If someone edits the table so the weights total more than 700, the entries at the end can never be reached. The hardcoded bound is the cause.

I'll add up the weights from eventTable first, using the same parse as the walk, and draw a float with MathUtils.random(total). Then the range always matches the table. I'm not just bumping the constant to 692, because that breaks again the next time the config changes. A float draw below the total always lands in some entry as long as the walk's comparison fits a half-open range. I still need to check that comparison.

The one remaining case where no entry matches is a table whose weights are all zero, which keeps matchIdx at 0. Tests should pin that every entry can be picked, that the pick rate tracks the weights, and that the all-zero table falls back to index 0.